Several other classes are moving to Kotlin, and the application class no longer lines up with them. Kotlin callers cannot reach the shared application instance as a plain property. The encrypted preferences initialiser and the app-wide lock flag now have different names. The app should build again, and callers should reach the instance and the lock in a consistent, idiomatic way.

Right now the companion's `instance` is a private lateinit, so outside code can only reach the application through the `getInstance()` accessor. Callers in fragments and activities want to write `SelsanoApplication.instance.isLocked = false`, so the property has to become public. A public `instance` would produce a JVM getter named `getInstance`, which would clash with the existing `getInstance()` function that Java code and some Kotlin callers still use. Rather than delete that function and touch every call site, I'll give the property getter a different JVM name with `@get:JvmName`. Both routes then return the same object.

`EncryptedPreferencesManager.initEncryptedPreferences` seems to name its parameter `application` now, so the named argument in `onCreate` must match. The lock flag is now reached as `isLocked` from both access routes. I still need to check that the application class exposes it under that name. Tests should confirm the build compiles and that `instance` and `getInstance()` return the same object once `onCreate` has run.